Several screens in the app show the same permission-rationale prompt before asking the system for a permission: a message, with OK to continue and Cancel to drop the request. Each screen builds its own copy of it. I want one shared rationale prompt that every screen uses, so it looks and behaves the same everywhere and changes in a single place.

In HomeOutdoorRunningFragment, showRelationForLocationPermission builds an AlertDialog inline. It shows R.string.location_permission_tips, calls request.proceed() on OK and request.cancel() on R.string.cancel. DeviceFileContainerFragment, ContactFragment and HomeActivity build the same dialog inline. AddDeviceFragment and DeviceFragment each keep a private showRationale helper that does the same thing. All of them differ only in the message resource and the Context.

PermissionDialog already lives in ui.dialog and deals with PermissionRequest, so I'll give it a static showRationale(Context, @StringRes int, PermissionRequest). It will do exactly what the inline builders do now, which keeps the behaviour unchanged. The fragments pass requireContext() and HomeActivity passes this. After that the AlertDialog import and the private helpers can go from each caller.

I'm keeping it as a plain AlertDialog rather than a DialogFragment. That avoids changing lifecycle or rotation behaviour in this step.

A test should check that each screen still shows its own message, that OK calls proceed, and that cancel calls cancel.